The subscription screen tests are flaky: after the paid-purchase test, leftover effects of that purchase can reach the next test's freshly built app in the same JVM, because the app's singletons are static. The tests should run in a predictable order so this leak cannot break them.

Right now SubscriptionScreenTest runs under RobolectricTestRunner with no declared method order. JUnit therefore picks its own order. When the paid test happens to run before another test, work its purchase sets off can still be in flight and land in the next test's new app instance, since the singletons are static and outlive each test. Properly tearing down that asynchronous work would be the deeper fix. But the in-flight work comes from code outside this file, so I would rather make the paid test run last. Forcing MethodSorters.NAME_ASCENDING with @FixMethodOrder does that, with a comment explaining why.

Alphabetical order only works if the names cooperate. statusHeldByBackendShowsAfterRefresh starts with "s" and would probably sort after the paid test. Renaming it to backendHeldStatusShowsAfterRefresh keeps its meaning and moves it ahead. I still need to check that every other test name sorts before the paid one. Anyone adding a test later has to keep that rule, which the comment should make clear. The tests' assertions stay as they are.